The coin-choice adapter keeps a counter of every view holder it has ever inflated, but nothing reads it. It is dead state that suggests meaning it lacks and clutters holder creation. Please drop the unused counting and leave holder creation behaving exactly as it does now.

In FussballCoinAdapter, the creatCount field starts at 0, and onCreateViewHolder increments it each time a holder is inflated. A comment says it counts every holder the adapter has inflated. Nothing in the parts I'm touching reads the value. Since the field is private, any reads could only be inside this class, so I still need to search the rest of the file to confirm there are none. If nothing reads it, the increment does no work, and the misspelled name only adds confusion.

I'm deleting the field, the increment and its comment rather than exposing the count or turning it into logging, because nothing asks for that. Holder creation itself does not change. onCreateViewHolder still inflates item_fussball_coin_choose_view and sets its width to DeviceUtil.getDeviceWidth()/4 with wrap-content height. coinListener and the hint logic are untouched. A compile is the main check, along with a quick look that the items still lay out four across the screen width.